The SDK's wiring factories no longer match the classes they build. MetricaEventDataFiller now names its constructor parameters userRepository and clientIdProvider, and the filler is becoming internal. The metrica factory should construct it with the current names, so the module compiles and these internals stay out of the public API.

MetricaManagerFactory is a public object that invokes to a MetricaEventDataFiller. It passes the context from ProfileSdk.getContext(), the metrica service, a SharedPrefsClientIdProvider over ProfileSdk.preferences, and a SystemThemeProvider built from the context's resources. It uses the named arguments accountLoading and idProvider, but the filler's constructor now declares userRepository and clientIdProvider, so the call no longer resolves. The filler is also becoming internal. A public object whose supertype is a function returning an internal type exposes that type, so the factory has to become internal as well.

Other fixes are possible, such as positional arguments or keeping the filler public. I prefer keeping named arguments that match the constructor, because they make the wiring readable and guard against swapped parameters. Making the factory internal is consistent with the other providers around it. The values passed in stay the same: the same metricaService, the preferences-backed client id provider, and the resources-based theme provider. The sibling MetricaServiceFactory probably needs the same treatment with its userRepository name. A test should check that invoking the factory after SDK init yields a filler without throwing.